The settings screen tests invoke row and button listeners directly, whatever is actually on screen. A row scrolled out of sight, hidden or covered by another fragment still "works" in the tests, so they can pass while a user could not do the same thing. Several checks also read the value from a specific text view whose id doesn't match what it holds (the signature is read from a view named for the mobile phone). The settings and registration tests should drive the UI the way a person does, and should check that a saved value shows in the row it belongs to.

Today the settings tests move through the screens with Harness.click: the general account rows, company management, staff list, culture wish, feedback, personal info, about, and the department form's save button. As I understand Harness.click, it fires the view's click handling directly. That is why it cannot catch a view the user cannot reach. It works on a row below the visible part of the settings tab, and on a back button belonging to a fragment that is no longer on top. A test that passes this way says little about the real screen.

I want these navigation steps to go through Harness.tap. This probably delivers a touch at the view's on-screen position, so it only works when the view is really laid out, visible and on top. I make the switch in this test class and in the registration test, which walks the same settings-center rows (culture expectation, company manage, person rel, and the culture wish's common_next). Some Harness.click calls stay as they are for now: the bind fragment's setting_bind_action, the push and voice rows and the voice switch inside the settings fragment, clear, logout, the website link, addDeptButton and the department rows. Whether each of those should also become a tap still needs a look, and I don't want this change to grow into that.

One case needs care. setting_unit_about sits far down the settings tab, so a real tap on it probably lands outside the visible area. Rather than keep a direct click there, I bring the row into view the way scrolling would. I call requestRectangleOnScreen with a Rect covering the row's own bounds and immediate set to true, so the scroll completes before the tap. That needs the android.graphics.Rect import. Later in aboutHelpAndLogout the feedback and setting rows are tapped on the same tab. If a tap misses because of where the tab is scrolled, I'd rather the test fail loudly than paper over it.

The text assertions get reworked for the same reason. The profile test waits for the new work phone in tv_work_phone and for the signature in tv_mobile_phone. The second id plainly doesn't describe its content, which shows the test is tied to internal layout names and not to what the user sees. Instead I look for the text inside the row that was tapped: rl_nickname for the phone, rl_signature for the signature. In the phone-binding test I do the same with the install_menu_phone and install_menu_email rows. Harness.find returns null when the text is absent. The waits therefore test for non-null, and the final account checks use assertNotNull. This still pins each value to its own row, so a phone showing up under the signature row would fail.

Some edge cases hold the flow together. After popBackStackImmediate, or a fragment_back tap, the tab row must be the top, touchable view again. Otherwise tap should not reach it, which is exactly the mismatch I want exposed. The culture wish test re-opens the screen through main.findFragment("SETTING_CENTER_FRAGMENT").getView(). That still has to resolve to the visible center fragment. Validation-failure taps, like the two-character phone and the over-long signature, must still produce their toasts synchronously, because the assertions read ShadowToast right after.

What the tests should pin down stays the same: the server-side records (password, mobile, hopes, depts, signature), the settings bits, and the toasts. The difference is that every navigation step that now goes through tap has to be reachable by touch, and the phone, email and signature values have to appear in their rows. If a run shows some tap failing where a click passed, that points to a real reachability problem on the screen. I would look into it rather than revert to click.